The screenshot share screen decides whether to open the Facebook share dialog by checking if a link share is possible, yet it shares a photo. So the dialog can be offered when photo sharing isn't supported. And when the check fails, the user is left on an empty activity with no way forward. Sharing should be gated on photo support, with the screen closing when that isn't available.

Right now ShowScreenShotActivity decodes the screenshot byte array into a Bitmap, then calls ShareDialog.canShow(ShareLinkContent.class). If that passes, it builds a SharePhoto and a SharePhotoContent and shows them. The check and the content type don't match. Photo sharing often needs the native Facebook app, while link sharing can fall back to a web dialog, so canShow for links can be true when a photo share cannot be shown. When the check fails, nothing happens and the activity just stays open. The bitmap is recycled in both cases.

The fix is to check canShow against SharePhotoContent.class, the type actually passed to show, and to call finish() in the else branch so the user returns to the previous screen. Once the link check is gone, the ShareLinkContent import is unused and can be dropped. I keep the image.recycle() call after the if/else as it is. A test should confirm that the activity finishes when photo sharing can't be shown, and that the dialog opens when it can.